The color button has several state bugs. It ignores the color passed to its constructor, toggling opacity changes the wrong setting, enabling extras doesn't turn extras on, and each opened color dialog is never released. The button should show its given color and honour these settings.

The constructor calls setColor(this.color) before the field is assigned, so the caller's color argument is dropped. The field is probably still null at that point. Inside setColor, the opaque copy is built within a guarded branch, likely a null check, but alpha = color.getAlpha() sits after that branch. It runs unconditionally and would probably throw on a null argument. I'll pass the parameter and move the alpha read into the same branch, so alpha is only updated when a color is actually given.

setShowOpacity writes showExtras instead of showOpacity, which is a plain field mix-up. setShowExtras only records hasSelection and never enables extras, so it should also set showExtras to true. After the modal dialog's setVisible(true) returns, I'll dispose the dialog so each click doesn't keep a window alive. Tests should check that the constructor's color and alpha are kept, and that each setter changes only its own flag.